Container-type checks in the location code, and in other places that branch on the container type, compare against bare integers 1 and 2. Readers cannot tell which value means the app host and which means the bundle host, and a later change to the numbering would miss some checks. The checks should use the named container types so the meaning is clear and stays in step.

In LocationManager, the location callback reads AppInfoProviderProxy.getContainerType(). It takes the area code when the type is 1 and the city code when it is 2. For any other value it returns early, without storing a code or calling back. The comment explains the numbers, but the literals themselves carry no meaning. Share extras, the social bar collect URL, feed clicks and the MTop version helpers switch on the same magic numbers. I plan to compare against AppInfoProvider.CONTAINER_TYPE_APP and CONTAINER_TYPE_BUNDLE, importing AppInfoProvider next to the proxy. I still need to confirm these constants exist on AppInfoProvider and equal 1 and 2. I also need them to be compile-time constants so the switch cases elsewhere compile.

Behaviour should not change. Type APP still uses the area code, BUNDLE the city code, and unknown types still return early. I'll update every other switch over the container type the same way, so no bare 1 or 2 is left behind. A test should check that each container type selects the right code, and that an unknown type produces no callback.